The generated binding classes, TargetReportBinding among them, use single-letter lifecycle method names: q(), h(), p(), y() and w(). Their own comments have to explain what each one means. That makes the binding lifecycle hard to follow and hard to check against the data binding base class. The bindings should use descriptive names that say what each step does, and the comments should match.

Right now TargetReportBinding's constructor clears the root layout's tag, then calls y(root) and q(). q() sets mDirtyFlags to 0x1 under the lock and calls super.w(). h() resets the flags to zero. p() reports pending work while the flags are nonzero. Behaviourally these are tag-setting, invalidate-all, request-rebind, execute-bindings and has-pending-bindings. The cryptic names are the only issue, so I'll rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The logic, the flag values and the locking stay exactly as they are.

These are overrides, so the rename only compiles if the base class gets the same names. The other binding subclasses need the same treatment. That includes the ones that call requestRebind() without super and start their dirtyFlags at -1. Anything else that still calls the old names needs a look. The comments that mention p(), q() and h() have to be updated too. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings() runs.